The native ad code on the My Creation screen, and the same code on the video playback screen, is very hard to follow. The ad loader, the ad object, its video controller, its image type and the shared helper are all referred to by one- or two-letter names, and their methods are called a(), b(), a_3() and so on. No one can tell which call returns the headline, the price or the store, or which check means "is there video". I want this code to read in plain terms without changing behaviour. It should also be possible to test that each screen shows a served ad correctly.

Right now `loadNativeAd` builds a loader from `vs.a` with `uf.c` as the ad unit. It attaches a `vt.b` listener that inflates `R.layout.google_native` into a `UnifiedNativeAdView`, and a `us` listener whose failure callback does nothing. It then calls `builder.a().a(new ws.a().a())`. In `populateNativeAdView`, `ft` is the video controller and `a_3()` on it decides between media view and image view. `a_7()` gives a list of `nt.b` images, and `a_5()` turns one into a drawable. On the ad, `d()`, `b()` and `c()` feed headline, body and call to action, while `a()`, `e()` and `f()` are icon, price and store. `onCreate` calls `uf.a_3(this)` before loading anything. Only the comments and the views each value lands in reveal what these calls mean.

The logic itself is fine. The problem is that none of the names carry meaning. The same pattern appears in `Play_Screenview`, which has its own copy of `populateNativeAdView`. Any real work on these screens, such as a test that serves a fake ad, means first decoding every call, and that is where mistakes creep in.

I will give the ad types and members descriptive names at their source and update the callers:
- `vs.a` becomes `NativeAdLoader.Builder`, with `forNativeAd`, `withAdListener`, `build` and `loadAd`.
- `vt` becomes `NativeAdContent`, with `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getImages` and `getVideoControl`.
- `ft` becomes `VideoControl`, with `setCallbacks`, `hasVideoContent` and a `Callbacks.onVideoEnd`.
- `nt.b` becomes `NativeAdBase.Image` with `getDrawable`.
- `us` becomes `AdEventListener` with `onAdFailedToLoad`.
- `ws` becomes `AdLoadRequest`.
- `uf` becomes `AppUtils`, with `nativeAdUnitId` and `isNetworkAvailable`.

I considered a wrapper over the existing classes that exposes readable methods. That would leave two vocabularies in the codebase and still leave the helpers unreadable wherever else they are used. Renaming in place is the cleaner option. The unrelated imports `mf`, `rf` and `sf` stay, since this work is about the ad path only.

Behaviour has to stay exactly as it is:
- The video callback still only calls through to super.
- The first-image lookup stays wrapped in its catch, so an empty image list still leaves the image view blank rather than crashing.
- A null icon still hides the icon view with GONE.
- A null price or store still uses INVISIBLE, so the layout keeps its space.
- The ad view is still registered last, after the assets are bound.
- The offline branch in `onCreate` still shows the same toast text.

I should carry the mapping over carefully, because mixing up `b()` and `c()`, or `e()` and `f()`, would put the wrong text in the wrong place.

The other screens need the same treatment. `Play_Screenview` gets the identical renames in its imports and in `populateNativeAdView`. The start page probably does too and needs a look. The ad classes themselves have to be declared under the new names. The helper class will also keep the app's server URLs and the interstitial ad, so those need to be writable for tests.

A Robolectric test should open each screen with an `audiopath` extra and a served ad. It should assert that the container holds one ad view showing the right headline, body, call to action, price and store. A video ad with a null icon, price and store, and an empty image list, should show the media view. It should also hide the icon and leave price and store invisible. A test with the network offline should confirm the container stays empty and the toast appears.